A negative fraction whose numerator is itself negative prints as "--1/3", which reads as a double minus and is confusing or misparsed. It should print as "-(-1)/3". The fix applies to both the display format and the plain-text string form of a quotient.

In Quotient, format() and toString() bracket the numerator only when it has more than one operand, as in (a+b)/c. The minus of a negative quotient goes in front of the whole fraction. When the quotient is negative and its single-operand numerator already renders with a leading "-", the two signs collide and give "--1/3". Nothing distinguishes that from a decrement-looking or doubly negated term.

I'll extend the bracketing condition. If isNegative() holds and the numerator's own rendering starts with "-", it gets wrapped in parentheses. I check the rendered string rather than some sign flag on the numerator, because that string is exactly what would collide. format() and toString() must each test their own output, since the two may differ. A positive quotient with a negative numerator is left alone, because no outer minus precedes it. Tests should pin "-(-1)/3" for both methods, and show that positive cases and multi-operand cases are unchanged.